In MediaView, the parameter of the private updateTimeText method is misspelled as "timeInMilis". The misspelling makes the code harder to read and search, and it is inconsistent with the usual "millis" spelling. Correct the spelling without changing any behavior.

Right now updateTimeText takes an int named timeInMilis. It logs that value under the "tnkad" tag and returns early if timeTextView is null or the value is negative. Otherwise it divides by 1000 to get seconds, then derives minutes and a seconds string. The only problem is the misspelled identifier. The name is local to the method, so renaming it to timeInMillis everywhere it appears in the body changes nothing else: not the log message text, not the guard condition, not the arithmetic.

Because Java arguments are passed by position, not by name, callers' code is unaffected. I'll still search the project for the same "Milis" misspelling in other places, since similar names probably exist elsewhere and could be fixed for consistency. No new test is needed. At most, an existing test should confirm that the displayed minute and second text stays identical for the same input values.